The Home tab tests run HomeFragmentSX inside a bare AppCompatActivity, not inside the app's real main screen. Anything the fragment depends on from its host, such as the main activity's setup, registration or tab wiring, is never exercised. The Home tests should open the Home tab the way the app does, inside MainActivitySX, so they check real behaviour.

Today openHome builds a plain AppCompatActivity with Robolectric, adds a fresh HomeFragmentSX to android.R.id.content with commitNow, idles the main looper and returns that fragment. closeHomes later ends the controllers kept in hosts. The fragment never sees MainActivitySX, so any code that casts its activity or relies on the main screen's state runs against a host that does not behave like the app. The month view and alarm receiver tests have the same problem: both use a FragmentActivity, and the alarm receiver test also registers the activity with ZSActivityUtil by hand.

I'll build MainActivitySX and take host.get().homeFragment after idling, since Home is the tab shown first. That is better than adding a second HomeFragmentSX to the real activity, which would give two copies. hosts becomes a list of ActivityController<MainActivitySX> so closeHomes still tears everything down. The `!!` on homeFragment should fail loudly if the activity has not created the fragment after setup and idle. Tests should confirm that the returned fragment is attached to a MainActivitySX and that closeHomes still destroys it cleanly.